The event tag picker's view model is still wired to an older set of filter types and use cases with unclear names, so it does not fit the business-matching filter layer the rest of the app now uses. The category and item fields it reads, the save payload it builds and the state it publishes no longer match what the screen and its state observer expect. The picker should load, observe and save business-matching filters through that layer. It should publish the screen's real UI models, and after a successful save the user's pending picks should be cleared.

Right now EventTagPickerViewModel takes load, observe and save use cases from packages with unclear names (ak, yj, zj), along with request types and a PelraVanFilterGroup/PelraVanSelection pair. It keeps only groups where isActive holds and builds each FilterCategory from categoryId, title and items. On save it sends a PelraVanSelection per category with selectedItemIds. Its LiveData are typed loosely: state carries PelraVanState, and both the network and loading-screen events carry Unit. None of this fits the business-matching filter layer. That layer exposes LoadBusinessMatchingFiltersUseCase, ObserveBusinessMatchingFiltersUseCase and SaveBusinessMatchingFiltersUseCase, plus matching requests in filterrequests, and a PelraVanFilterGroupDomainModel carrying questionVisible, name and tags.

My plan is to keep the constructor parameter names and swap their types for the business-matching use cases. The observe pipeline will filter on questionVisible, take the title from name, and turn tags into items with toFilterItems(true). That extension marks an item checked only when the tag isSelected, and stores the tag id as a String. FilterCategory and FilterItem now use id instead of categoryId and itemId. That means applyModifications, areFiltersEqual, updateFilterCategory and getCurrentFilterCategories all need the rename. Their logic stays the same: only isChecked gets copied and matched by id, and comparison is still by position, with items compared as id to isChecked. Saving builds a BMFilterResponse per category, with filterGroupId and filterTagIds set to the checked item ids converted with toInt. These go into SaveBusinessMatchingFiltersRequest as responses. StorageRepository and CompositeDisposable come from their repository and io.reactivex.disposables packages.

The LiveData types follow the screen's real models. stateLiveData becomes StateLiveData of EventTagPickerUIModel, the sealed type whose cases are LoadingUIModel, FinishedUIModel, PelraVanState and PelraVanState.Empty. networkLiveData carries NetworkUIModel, and loadingScreenLiveData carries Boolean. EventTagPickerStateObserver is a Java class that now extends NetworkObserver and handles doOnSuccess. According to its documentation, for the save kind it clears the modified categories and posts FinishedUIModel. To do that it needs to reach _modifiedFilterCategories from outside the class. A public clear method would be tidier, but the observer probably touches the map directly, so I'll make the field public and mark it @JvmField. That way Java sees a plain field and doesn't go through a getter. I'm keeping the underscore name so the observer doesn't have to change.

There are edge cases to keep. Loading only happens when eventId is above 0. A negative componentId still becomes null through takeIf. An empty category list saves nothing and posts no state. The toInt conversion on ids is safe only because ids come from Int tag ids converted with toString. If a group is hidden by questionVisible, it won't show up in the list, so it won't be saved either. That is worth noting, but it matches the old isActive behaviour. Per its documentation, the save observer does nothing on a false result, so picks survive a failed save.

Apart from this file, the DI module that builds the view model probably needs the new use case types. The fragment's observers of stateLiveData, networkLiveData and loadingScreenLiveData also need a look, because their payload types change.

Tests should cover several things. First, that invisible groups are dropped and that name and tags map into title and items with the selection preserved. Second, that user modifications are reapplied after a re-emission. Third, that the save request carries one response per category, with only the checked tag ids as ints. Fourth, that a successful save empties _modifiedFilterCategories and posts FinishedUIModel. Finally, that a load failure posts PelraVanState.